When an actions sequence makes the game's menu press its back key, the game ends the whole process. Under a test run this kills the test JVM. Instead, it should just end that run with a readable note, and the game should still be stopped cleanly.

Right now run() builds a GameDriver for the challenge named by the "challenge" property, defaulting to "Weekend Cup". It launches the game and replays the comma-style "actions" property through a switch, and it calls game.stop() in a finally block. If one of those actions reaches the menu's back key, the game exits the process, probably through System.exit. The finally block never runs and the JVM hosting the launcher dies with it. I can't change the game's exit call from here, so I'll install a SecurityManager before launch. Its checkPermission allows everything and its checkExit throws a SecurityException naming the status.

I'll catch that exception around the action loop and print its message. Then, in the finally block, I'll set the security manager back to null before game.stop(). That way stop runs and later code exits normally. One edge case remains: if the exit is attempted on another game thread, the exception lands there and not in this catch, so that still needs a look. A test should drive a back-key action and check two things. The message "the game exited with status" is printed, and the JVM survives.